Screens that load data through the opportunity model pass bare integers to getData and then match those same integers in their success callbacks. Examples are 1 for the area list, 2 for projects, 5 for services, 6 for the home feed and 7 for project details. These numbers mean nothing to a reader, and an edit that changes one at only one end goes unnoticed. The request kinds should have readable names, and every caller and callback should share a single definition.

Right now DefaultMenuViewHolder calls mPresenter.getData(1) in two places. One is during setup and the other is the retry when addressList is still empty. Its onSuccess then reads the address list only when requetType == 1. The pairing depends on the literal 1 appearing at both ends. The only explanation is a comment, and the same convention repeats across AddressSelectDialog, AddressSelectViewHolder, ProjectSelectDialog, SourseListFragment and other screens. If a caller sends one number and the callback checks another, the response is silently dropped or cast wrongly.

I'll name the codes once, next to the model that defines them, as compile-time int constants in a nested OpportunityModel.NetCode. Every screen then sends and matches on the same symbol. They have to be compile-time constants because some callbacks switch on them as case labels. Behaviour must stay identical, so SELECT_ADDRESS has to keep the value 1, and likewise for the other codes. A test could assert each constant's value and check that an address response still fills the list.